When the first-run language screen is left without picking a language, Options > Language opens with the cursor on the first entry instead of the language the texts are actually shown in, such as German on a German phone. It should open on the current text language.

Today the options handler puts the cursor at Math.max(0, GameScreen.language). When nothing has been chosen yet, GameScreen.language probably holds a negative "unset" value, so the cursor falls to 0. Meanwhile the texts and fonts were set up for the phone's language. Startup has a similar workaround: it calls TextStore.readLanguage and undoes a negative encoding with -1 - lang to find the language it starts on. Both places are guessing at something TextStore already knows. I'll give TextStore a getter that returns its current language and use it in both places. That removes the decoding at startup and the clamp in options, rather than repeating the decoding in options.

The test should start on a de-DE locale and leave the language screen with SOFT2. It should then open Options > Language and expect the cursor at 1. It should also check that German can still be confirmed there. The locale property should be cleared only after that, and the first wait should also require the engine's clock to have started.